Code that reads remote feature flags has no way to learn when new remote config values take effect. It only reads them once, so flag changes stay stale until something re-reads them. Readers need a signal each time fetched config is activated, so they can refresh.

RemoteConfigHelper activates config in two places. fetchRemoteConfig passes the caller's onFetched straight to remoteConfig.fetchAndActivate. activateRemoteConfig calls remoteConfig.activate. In both cases only the caller learns that values changed, and nothing tells anyone else. Flag readers elsewhere can't observe activation unless every call site threads a callback to them. I want one observable source that any reader can collect. It is a StateFlow counter in FlagUpdates that is bumped on each activation. Because it is a StateFlow, a new collector gets the current count at once, and a counter avoids equal values being conflated.

I wrap the fetch callback so that it notifies first and then calls onFetched. I add a notify after activate(). I don't check whether activation actually changed anything. A spurious bump only causes a harmless re-read. Readers elsewhere probably still need wiring to collect updates. Tests should pin down that each path raises the count by exactly one and that onFetched still runs.